The chat media upload code is typed against `PreprocessCallback2`. It also refers to `ImageInfo` and `VoiceInfo` without importing them, even though those types are now defined as nested classes of `ImageJsonCodec` and `VoiceJsonCodec`. As a result the uploader and its helper tasks do not line up with the message preprocessor's callback type or the codec types. The picture and voice upload paths need to compile and be callable with the preprocessor's own callback.

Right now `ChatMediaUploader` takes a `PreprocessCallback2` in `uploadPicture`, `uploadPictureContent`, `runFileCheck` and `uploadAudio`. It passes that callback on to `PictureUploadTask`, `FileCheckTask` and, through the task, `PictureUploadCallback`. The callers that feed these methods hold the preprocessor's callback, which is `MessagePreprocessor.PreprocessCallback`. So the parameter types should name that interface directly rather than a parallel one. The file also uses `ImageInfo` and `VoiceInfo` unqualified. These now live as nested types in `ImageJsonCodec` and `VoiceJsonCodec` in the `unnamed` package, so I import them explicitly. `PlayMessageTask` moves from `MessageContents.VoiceInfo` to `VoiceJsonCodec.VoiceInfo` in the same way.

I am changing the signatures rather than wrapping one callback in an adapter. The chain is a straight pass-through, and an adapter would only add a layer. Behaviour should not change: the null check on `VoiceInfo` in `uploadAudio` and the use of `image.url` stay as they are. I still need to check that `PreprocessCallback2` has no other users and that its methods match `MessagePreprocessor.PreprocessCallback` one-to-one. A test should confirm that a picture upload and a voice upload each report through the preprocessor callback, and that a message without voice info is still abandoned.